The decoder callback and its helpers use misleading names. The frame bit-flags field is called trackIndex. The per-second decode and display frame counters are called frameDropCount and frameErrorCount. The render decision is isVideoTrack. A reset handler is named pumpOutput. Anyone reading the stats or render path is misled about what these do. The names should say what the code actually does, with no change in behaviour.

In DecoderCallback, the config-injection path ORs MediaCodec.BUFFER_FLAG_CODEC_CONFIG into sink.trackIndex. That field is really a bit set: AsyncDecoder sets 2 for config data and 1 for a key frame, and clears it in setup. Under feature 2, the output callback bumps frameDropCount before releasing a buffer and frameErrorCount after it. PlaybackStats then reads those two as decodeFps and displayFps. So the names are effectively swapped with their meaning, and neither counts drops or errors. The release call passes isVideoTrack(), but VideoDecoder implements that as running && ready && drawable, which is a "should render" decision and not a track check.

I will rename trackIndex to frameFlags, frameDropCount to decodeFpsCount, frameErrorCount to displayFpsCount, and isVideoTrack to shouldRender. These are pure renames that keep every increment and its position relative to releaseOutputBuffer. Every reader has to move with them: CodecFilter, AsyncDecoder (including the reset in setup), PlaybackStats, and VideoDecoder. Other subclasses that override isVideoTrack or getSurface2 still need a look. While I am in there, pumpOutput becomes handleResetCodec to match its log tag, and createDecoder2 becomes createHmtpDecoder. A test should pin down that, under feature 2, decode and display counts land in decodeFps and displayFps respectively.